Several message strings in the OpenOffice remote connection code are built through throwaway StringBuffer chains, which makes simple messages hard to read. They should read as plain concatenations, while every dialog, exception and display text stays exactly the same.

In RemoteConnection, two messages are built by creating a StringBuffer, appending once and calling toString(). The first is the "parameter:\nsoffice.exe -accept=" text shown in the dialog when NoConnectException is caught. The second is the "expected:\nuno:connection-description;urp;remote-name\n" text for the IllegalArgumentException thrown when parseUnoURL gives null or fewer than 3 tokens. These are single expressions with no loop, so a synchronized buffer adds only noise. The plain + operator states the intent directly and the compiler builds it efficiently. An explicit StringBuilder would just keep the clutter.

The output must not change. A null operand still renders as "null" with +, just as append does. The substring(4) call and its place in the text stay the same. The same pattern is being replaced in Main, GlobalSwingFrame.displayMessage and OODocumentEventListener. In displayMessage, dropping String.valueOf around getText() keeps "null" for a null value. A test should check that the exception message and dialog texts are unchanged, character for character.